In the batch screen for adding descriptive text grades, going away from the screen and coming back wipes everything the teacher has typed. The date also resets to the current time. There is a second problem: if saving works for some students and fails for others, pressing save again creates a second grade for each student who was already saved. Teachers lose work and end up with duplicate grades. A resume should keep the typed text and the chosen date. A retry should only send grades that have not yet been saved.

At present, `onResume` does the date, skill and adapter setup every time it runs. It calls `setupDatePicker(new Date())` and `setupSkillsSpinner()`, and a comment there says a new adapter replaces the old one on each resume. That means any brief interruption, such as a dialog from another app or switching apps, throws away the text the teacher typed and resets the date. The save loop goes through the students, reads `adapter.getGrade(user.id)`, and skips only null or empty text. It keeps no record of which grades have already been sent. A retry after a partial failure therefore sends every non-empty grade again.

For resume, the simplest fix is to treat an existing adapter as the sign that setup has already happened, and return early. The other option, saving adapter state and restoring it, would be more work for no extra benefit while the activity instance stays alive. For saving, I will keep a set of user ids whose grades were saved successfully. I add an id only on the success path, not where the error toast is shown. The loop then skips those ids along with empty text. A student whose save failed stays eligible for the next attempt. I still need to check whether anything else in the activity relies on `onResume` running its full setup every time.

Tests should cover three things. After a resume, the typed text and the selected date are still there. On a retry after a partial failure, only the students that failed are sent. A student whose text was edited after being saved is still skipped, which is a limitation worth noting.